In the people test, the "My fartners" follow-by-nickname step can be flaky. The test types a nickname and taps follow while the following list may still be loading. It should wait for that list first, so the follow step and its row check behave reliably.

Right now the test builds MyFartnersActivity and waits only until the nickname EditText exists. Then it sets the text, clicks the follow button and looks up the other user's row in fragment_fartners_list with rowOf. The screen's following list probably loads asynchronously. That load can finish after the click and replace or reset the adapter, so the row for otherId might be missing or come from stale data. Whether the test passes then depends on timing.

The fix is to call the existing awaitList helper on fragment_fartners_list before typing, after the await for the EditText. I use awaitList and not a custom await condition because the test already relies on that helper for list readiness, which keeps the pattern consistent. Nothing else has to change. The test should still show the followed user's row, and it should still confirm that an unknown nickname is not found, now with the initial list settled first.